In BusLocalDataStore, the first-launch flag is misspelled as `fistComming`. The click-task flag `hasClickTask` is also ambiguous about how it behaves on reset. Both Kotlin property names should be cleaned up. Existing users' stored preference values must still be read after the rename.

BusLocalDataStore exposes `fistComming` and `hasClickTask` as delegated boolean prefs. Each property's Kotlin name matches its storage key. I want to rename `fistComming` to `firstComing` and `hasClickTask` to `hasClickTask2`. I also want to keep the delegate keys "fistComming" and "hasClickTask" exactly as they are. Changing the keys would silently reset the flags for everyone already installed. A returning user would then look like a first-time user, and the task-click state would be lost. So only the accessor names change and the on-disk keys stay put.

The store's reset block assigns `fistComming = true`, so it needs the new name. The comment there says `hasClickTask` keeps its stored value. I'll leave that behavior alone; I'm not sure the comment still needs the old name. Other call sites of these properties probably exist and still need a look.

In StoresTest, I'll update the names. The test should still pin down two things: reset restores `firstComing` to true, and it leaves `hasClickTask2` untouched.